The class diagram options action in DiagramMenu only turns on details and expansion in the class diagram editor. Users want the action to turn on real-time code generation and show the code pane, so generated code appears and updates as they edit the class diagram.

Right now setClassDiagramOptions calls importElement("ClassDiagram") and calls getEditor() straight on the result. It casts that editor to ClassDiagramEditor and switches on setDetailsVisible and setExpanded. That is not the behaviour we want. The cast also assumes the editor object is itself a ClassDiagramEditor.

I am changing it so the imported element is treated as a ComponentInternalFrame. I take its editor, get the model from that editor, and cast the model to ClassDiagramEditor. On that model I call setRealTimeGenCode(true) and setCodePaneVisible(true). This matches what enableAutoRoute in DiagramMenuActions does now: it goes through getEditor().getModel() and sets the same two flags. The two paths stay consistent. I update the comment so it describes the new assumption.

There is no try/catch here, unlike DiagramMenuActions. If importElement returns a different frame type, or the model is not a ClassDiagramEditor, a ClassCastException propagates. The method still returns true. A test should open a class diagram through this action and check that real-time generation is enabled and the code pane is visible.